The bus filter writes broken values and preselects the wrong entries. When someone picks departure times, stations or companies but not the last entry in a list, the saved value ends in a stray comma. When the filter reopens, an entry shows as selected whenever its id or company name appears anywhere inside the saved text. So station "1" lights up when only "12" was chosen, and a company whose name is part of another's does the same. Saved filters should hold a clean comma-separated list, and reopening them should preselect exactly the entries that were picked.

Right now, when the view builds its lists, it decides preselection by calling contains directly on the saved strings from mFilterInfo.getStationIds() and getCompanyName(). That is a substring test on the whole string, not a membership test. Any station id that is a substring of another saved id, such as "1" inside "12", or a company name contained in a longer one, gets marked selected. I'll split the saved value on "," and check exact membership with Arrays.asList(...).contains. A saved empty string splits to a single empty element, which matches nothing unless an id is itself empty. If these getters can return null, the old code would fail there too. I still need to check whether they can.

The writers have a separate bug. In the send-time loop, the comma is appended after each selected entry whenever i < mSendTimeInfos.size() - 1, which is the index of the entry, not "is this the last selected one". The station and company loops test i < stationIds.size() and i < mCompanyNames.size(). Because of the one-row offset for the inserted "不限" entry, row i runs up to that size, so only the final row skips the comma. Choosing rows 1 and 2 out of three therefore saves something like "a,b,". That trailing empty element would be dropped by a reader that uses String.split, but the stray comma would still stay in the saved value.

The code itself points to a fix: carry on building with the StringBuilder, but put the separator before each entry whenever sb.length() > 0, rather than after it. That keeps each loop's shape and the i != 0 skip for row 0. It keeps the i - 1 mapping and the rule that nothing selected gives "", and it doesn't depend on knowing which selected entry comes last. Collecting into a list and joining would also work, but it's a bigger edit to three near-identical loops for no gain. I'll reword the comments so they describe the "between entries" rule. Splitting on the reader side also needs java.util.Arrays imported.

Tests should cover several cases. Selecting the first and middle entries (not the last) in each of the three lists must produce a value with no trailing comma. Selecting only the last entry must produce a bare value. Selecting nothing but "不限" must give "". On the reading side, a saved station value of "12" must not preselect id "1". A saved company list must only preselect exact name matches, not names that are substrings of a saved one.